The home benefit item binding still reads and writes its entity and presenter through the old field names, which no longer match the names the parent home benefit binding uses. It should use the parent's fields so that it builds, the benefit item renders, and taps still reach the click listener with the current benefit.

Right now this binding stores the entity in mBenefit and the presenter in mPresenter. It uses them in four places. executeBindings takes the entity to fill the item's views. onCallbackClick reads both fields at click time, drops the click when the presenter is null, and still passes on a null entity. setEntity and setPresenter store the values and set dirty bits 0x2 and 0x1, and no mask in executeBindings tests 0x1. The parent binding probably declares these fields as benefit and clickListener. Other item bindings are being aligned with their parents' names at the same time, so I'll check the HomeBenefitBinding declarations to be sure. I'll point every access at benefit and clickListener.

I could declare mBenefit and mPresenter again in this subclass instead. That would shadow the parent's fields and split the state: anything reading the parent field would see null while this class saw the value. So I'll rename the accesses only. I'll keep the local variable names, the dirty-flag bits, and the null handling in the click path exactly as they are.

A test should show four things. Setting an entity and running the pending bindings fills the views from it. A click passes the current entity to the listener. A click with no listener does nothing. A listener set after the last bind is still the one invoked.